When an empty (zero-row) cursor is passed to the album adapter, it is never closed and leaks. Only cursors that have rows get closed today. Any non-null cursor handed over should be closed once it has been read, whether or not it has rows, so callers can rely on one consistent ownership rule.

Right now loadAlbums closes the cursor only inside the branch that walks the rows. A null or empty cursor skips that branch, so it returns an empty list and the cursor stays open. The docs for loadAlbums and swapCursor both spell out this split: a non-empty cursor is consumed and closed, an empty one is not. Callers probably pass cursors straight from queries and expect the adapter to own them. An empty result is a normal case, so it leaks quietly.

I considered adding a close call in some else branch. It is clearer to keep the read block as it is and add a separate non-null check after it that closes the cursor. That covers the empty case and the row case in one place, and null still gets no call. I'll update both doc comments to say any cursor passed in is closed. Callers that reuse an empty cursor after swapCursor probably need a look. A test should show that an empty cursor is closed and an empty list comes back, that a cursor with rows is still read in order and closed, and that null does not throw.